The dish parameter fragments are generic over their view model type, yet every call site still casts getViewModel() by hand to BaseDishParameterViewModel, DepartmentTaxRateViewModel or DishSpecManagerViewModel. This is noisy and repetitive, and it hides type mistakes until runtime. The fragments should use their declared view model type directly, with no casts and no change in behaviour.

BaseDishLinkFragment is declared over T extends BaseDishParameterViewModel, but onUnlinkClick, the edit branch, the inner load(String) and onDeleteConfirmed each cast getViewModel() before calling loadChildDetail or deleteChild. The sibling fragments do the same for editable, savedId, categoryName, loadDetail, deleteCategory, the tax-rate LiveData and the spec calls. The casts exist because getViewModel() is probably typed to a general view model rather than the fragment's type parameter, so the generic bound gains nothing.

I plan to drop the casts and rely on getViewModel() returning T. That only compiles if the shared base fragment exposes T from getViewModel(), so I need to check that class and change its return type if it does not already do so. Generics are the better route than a private typed field per fragment, because the parameter is already declared everywhere. Every call resolves to the same instance, so behaviour must stay identical. Subclasses that still add their own casts will keep compiling but should be looked over. A build is the main check. A quick test that opening edit mode still triggers loadChildDetail would pin down that nothing moved.